Across the activities that extend BaseMvpActivity, the integer passed to onResponse and onError has a different name in almost every class: serial, what, tag, requestCode, requestID, responseCode. DealerOrderActivity's onError even calls it responseCode, which suggests an HTTP status. The name should be the same everywhere and should say what the value is, so the switch-based dispatch reads the same in each screen.

In DealerOrderActivity, onResponse takes the integer as serial and switches on it (case 65 is the dealer-info request). onError takes it as responseCode and only calls hideLoading. Both parameters carry the same value: the identifier of which request finished. It is not a serial number, and it is not a response code. Since many activities dispatch on these numeric cases, I'll use one name everywhere. I'm choosing requestType because it describes the value no matter which callback receives it.

This is a rename only. Java parameter names are not part of the override signature, so the base contract does not change. Each method body must use the new name, and here that means the switch. Besides DealerOrderActivity, the other BaseMvpActivity subclasses that override these callbacks need the same rename. I'll search for any implementations I haven't reached yet. No test has anything behavioral to pin down. A successful compile and unchanged case handling, such as 65 still hiding loading on "-1", are enough.